The test that checks a failed page load shows its error and can be retried by clicking the footer is flaky. It only works if page 2 is requested by the footer click. If the list asks for page 2 on its own first, the request succeeds, and the test then sees the wrong footer text or a wrong page count. The test should pass no matter which of the two asks for page 2.

Today the fake backend fails on a boolean, failNextPage, which the test sets after the first 20 users have loaded and just before it clicks the footer. The failure goes to whichever request arrives next, not to a particular page. The activity can probably load the next page itself when the list reaches its end. If it asks for page 2 before the flag is set, that request succeeds. The flag then stays armed, or a later page fails instead, and the error never shows where the test expects it. The cause is that the failure is tied to timing rather than to a page.

I am replacing the flag with failingPage, the page number that fails exactly once, whoever asks for it. The handler compares request.param("page") with it, clears it, and throws. The test sets it to "2" before the activity is built, so no request can get ahead of it. After 20 rows are loaded, the test clicks the footer only if it still reads "点击加载更多". If the list has already asked for page 2 itself, the test just waits for "加载失败，请稍后重试". The test should still pin down that the error text appears and that the retry click asks for page 2 again. That part of the test, further down, still needs a look, in case it counted on how many times page 2 had been asked for before.